In the order list, the row's action buttons sometimes show up on orders where they don't belong. Rows with state 1 or state 3 can still show logistics-tracking (wlcx) or confirm-receipt (qrsh) buttons, and state 3 rows can even show delete. Each row should show only the buttons meant for its own order state, however the list is scrolled.

Each state branch in the binding code sets only some of the action buttons. State 1 makes btnDelorder visible and hides btnYssh, but leaves btnWlcx and btnQrsh alone. State 3 hides btnQrsh and btnYssh but leaves btnWlcx and btnDelorder alone. The existing comment says so outright: a branch leaves untouched any button it doesn't set. Rows in this adapter are probably recycled, so a row that was last bound to a state 5 or 6 order keeps its visible wlcx and qrsh buttons when it is bound again to a state 1 or state 3 order. The same applies to delete when a state 1 row is reused for state 3.

I could reset every button to GONE before the if-chain. Instead I keep the current style, where each branch sets the full set of buttons, and add the missing calls: state 1 also hides wlcx and qrsh, and state 3 also hides wlcx and delete. I also rewrite the comment to describe these rules. The 5/6 branch and the final else stay as they are. To test it, bind a row to a state 5 order and then rebind it to state 1 and to state 3, and check that only the expected buttons are visible.